The player and ad modules have been updated, and this layer no longer builds against them. The status-code field on DYPlayerStatusEvent has a new name. The vivo ad manager's teardown and listener-registration methods have been renamed. The layer should compile again and behave as before: it reacts to status 6401, tears down the vivo ad on hide and on activity finish, and receives ad-shown callbacks.

Right now the layer reads `statusCode` from `DYPlayerStatusEvent` when checking for 6401. It calls `release()` on the vivo ad manager in two places: the hide path and `onActivityFinish`. In `requestVivoAd` it registers the `IVivoAdState` callback through `setAdStateListener`. Because the APIs have been renamed, all of these calls break. Other layers (`LPLiveEndLayer`, `LPPortraitAudioLayer`, `DYVodAdLayer`, `DYVodPlayerView`) are moving to `status` in the same sweep. The fix is to follow the new names: `status`, `cancelShow()` and `setStateListener`. Adding an adapter or keeping old aliases would only postpone the cleanup across many call sites.

One thing needs a careful look. `cancelShow()` may not be a pure rename of `release()`; it could cancel a pending show without freeing resources. I should check `LPVivoAdManager` to confirm that teardown on activity finish still frees everything. `brandAdManager.release()` stays as it is, and I should check that its API is unaffected. The 6401 branch should keep its existing logic: `inflateLayoutOnce`, the `isAdShown` check and the net vivo ad decision. A test should send a `DYPlayerStatusEvent` with status 6401 and assert that the layout inflates and the ad request path runs. It should also check that hiding the layer or finishing the activity triggers the manager's cancellation, and that `onAdShown` still reaches the layer through the renamed listener setter.